The order detail screen still reads the logged-in user's id and token from the old session object on the application. Other screens, such as the order list and the refund application, have moved to the unified customer session. As things stand this screen no longer builds against the new application class. Even if it did, its cancel, pay and after-sale requests could send stale or empty credentials. It should take its credentials from the same place as the rest of the app. It should also cope with the new checked I/O failure that can now occur while it fills in the order details.

Right now `cancelOrder`, `queryAfterSale` and `payOrder` each build their request URL from `app.userInfo.userId` and `app.userInfo.token`. Elsewhere the same move is happening to other screens. The order list's `loadOrders` is switching from `app.userInfo`, and the refund application's URL from `app.user`, both to `app.customer`. The new confirm-order and complaint statistics screens already read `app.customer`. So the app seems to be settling on a single logged-in customer object. This screen has to follow, or it keeps pointing at a holder that is being retired.

I'm keeping the fix to a swap of the credential source and nothing more. The URL shape, query parameter names, headers and callbacks all stay as they are. I also considered adding a helper on the base activity that returns the user id and token. It would be tidier, but every other screen builds these strings inline. A helper here alone would be inconsistent, and it would grow the change past what the session move needs. I still need to check that `customer` exposes `userId` and `token` with the same types the old object had. The `long` order id is concatenated next to them, so a type change would quietly alter the URL text.

The detail-population block currently catches only `JSONException`. After the related changes, something it calls probably now declares `IOException`. My guess is a parsing or model helper, but I still need to confirm which one. Without handling it the screen won't compile. I'm widening the existing catch to a multi-catch rather than adding a second block. The handling is the same, a stack trace and the screen left partly filled, so there's no reason to split it. The install-merchant layout and other views set before the failure keep whatever state they reached. That matches today's JSON failure behaviour.

I'm also renaming the `statusText` field to `paymentInfo`. The new name probably fits what the field actually holds, but I need to check every read and write of it in this class so nothing still uses the old name. A test should pin down that the cancel, pay and after-sale URLs carry the customer's id and token. It should also check that an I/O failure during detail population leaves the activity running rather than crashing.